The finish screen fragment no longer builds against the reorganised SDK modules. It still imports helpers from their old packages. It uses the old shape of the shared base fragment, where the view model is handed over through a factory method and the generic parameters come in the old order. It also casts the scheme component to a concrete implementation and calls setter methods on the scheme view that now exposes properties. The fragment should compile and behave as before: same layout, help popup, rendering and view model wiring, but on the current APIs.

Today FinishFragment extends BaseBindingFragment with the parameters ordered state, binding, event, view model. It keeps a private viewModel delegate and returns it from createViewModel(). In onAttach it casts getCytaVikComponent() to CytaVikComponentImpl so it can read component.parent and component.self. Those feed FinishComponent, whose viewModelFactory is wrapped in DoubleCheck.lazy and assigned to abstractFactory before super.onAttach. The helpers come from the di and popup packages. The scheme view is driven through setScheme and setShowCarAsActive. The fragment already refers to binding.help, but the binding class still names that button secondImageButton. So the fragment is out of step with its neighbours on several fronts at once.

The base class now takes binding, view model, state, a parcelable state type and event, in that order, and expects the view model as an overridable property. I'll declare viewModel with override val and the viewModels delegate and drop createViewModel. FinishStateParcelable is probably in the same package, so it needs no import, but I'll confirm it exists. The extension helpers move to app.scheme.ext, and the popup helper becomes showHelpPopup from app.math, which takes the string resource directly. SchemeFinalView now has a scheme property, as its own setter shows, so rendering becomes a plain assignment. I'll treat showCarAsActive the same way, though I should check that it is a writable property.

For the component I could keep the cast and rename parent, but the cast ties the fragment to one implementation for no gain. If the returned type exposes appComponent and self, I can read them directly and drop the CytaVikComponentImpl import. The comment above that line still talks about the cast throwing. It will be stale once the cast is gone, so it needs a look. The lazy factory must still be set before super.onAttach. That ordering stays as it is.

The binding's renamed fields (help, finish, close, anotherStepRight) and its new bind method go together with this. The handlers further down in the fragment likely use those names too, and I need to check them. A test should launch the fragment, check that the scheme view receives the state's scheme and that showCarAsActive is true after onReady, and check that the Restart event opens the help popup with gm_final_help_text.